The privacy screen's policy request is written with cryptic one- and two-letter names (r, t, f, b, g, h_2.c, a, d), so nobody can tell what it calls or which callback runs. I want it written against the readable, documented names of the HTTP, lifecycle and observer libraries the app already uses. The launcher screen's config requests need the same treatment. Behaviour should stay as it is.

Right now loadPolicy shows a loading dialog and builds a request with r.p("api/getPolicy"). It adds "umengid" = "tai.watch.recognition" through f and casts the request to t. It then calls b(PolicyModel.class) and g(h_2.c(this)), and subscribes with an anonymous a<PolicyModel> whose d method dismisses the loading dialog. That method also falls back to the bundled policy on a non-200 code, a missing obj or empty content. Nothing is broken, but the names say nothing, so the chain can't be read or checked against the library docs.

I'll map the chain one to one. The request becomes RxHttp.get with add, the cast becomes RxHttpNoBodyParam, and the rest becomes asClass, to(RxLife.toMain(this)) and subscribe with a DisposableObserver whose onNext holds the existing body. I'm keeping the separate request variable and the cast, even though they could be collapsed, so the change stays mechanical and lines up with LauncherActivity's fetchAdConfig and fetchAppConfig. I still need to confirm that h_2.c was the main-thread lifecycle binding that RxLife.toMain provides. DisposableObserver also needs onError and onComplete, so the other overrides in this anonymous class probably need renaming as well. I'll check that the error path still dismisses loading and falls back to the bundled text. A test should pin down the endpoint, the umengid parameter, the loading dismissal and the fallback cases.